The device details screen no longer builds against the current card-reader and logging APIs. The device-info stream it maps now probably emits null when no reader is connected. Disconnecting also seems to report failure by throwing rather than by returning a result. Debug logging now needs an explicit tag. We need the screen to compile and behave sensibly again. With no device, it should show the "device not available" state instead of crashing or staying on Loading. A failed disconnect should be logged rather than crash the view model. A successful one should still run the caller's callback.

Today mapDeviceDetailsWithFirmwareUpdates takes a non-null DeviceInfo. It first looks up firmware update status, and a failed lookup becomes null and ends as NoUpdates. It then reads hardwareSoftwareInfo to decide the update state, and finally maps toDeviceDetails, treating a null result as DeviceNotAvailable. The flow that feeds it now probably carries a nullable DeviceInfo, the same way the known-devices list and the dock details screen now take nullable connection and dock status. The dock screen folds null into DockNotAvailable. I'd rather not filter nulls out upstream, because then the screen would keep the last device or sit on Loading after a disconnect. So I make the parameter nullable and use safe calls on hardwareSoftwareInfo and toDeviceDetails. A missing device then falls through the existing null paths. The update status comes out as NoUpdates, and the final when already maps null to DeviceNotAvailable, so that branch needs no change.

For disconnect, the code calls fold on the return value of deviceManager.disconnect(). That only fits if disconnect returns a Result. The call site now needs to handle a thrown failure, so I wrap the call in runCatching and keep the same fold. On success it logs and invokes onDisconnect. On failure it logs "Disconnect failed" with the throwable. I should check the current signature first: if disconnect still returns a Result, runCatching would wrap it and treat a failed Result as success. The logger's d overload now appears to be an extension in com.adyen.ipp.logging.api that takes a tag. I import it and pass "DeviceDetailsScreenViewModel" as the tag for both messages.

A test should cover three cases. A null DeviceInfo must yield DeviceDetailsState.DeviceNotAvailable. A non-null device with failed firmware status must still map to DeviceAvailable with no updates. For disconnect, a throwing deviceManager.disconnect must not invoke onDisconnect, and a successful one must invoke it exactly once. Other view models that collect from the device manager probably need the same nullable handling.